The card-reader response handler is hard to read and risky to edit. It dispatches device replies on bare command bytes such as 153, 134 and 255, and reports results to the app listener with bare integers such as -3, 5 and 13. The same number means different things in different callbacks, so a reader cannot tell what the app will see without cross-referencing the documentation. I want every command byte and listener status in this handler to have a readable name, with exactly the same values and behaviour as today, so the protocol can be maintained safely.

Right now `dealWithBusiness` switches on `responseData[2]` with raw decimal labels: 153, 134, 139, 152, 143, 147, 255, 254, 138, 129, 136, 140, 144, 148, 150, 149, 151 and 154. Each label routes to its handler, such as `respSwipeCard`, `respCardNo` or `respUpgradeKernel`. The handlers then call `DeviceImpl.devicesListener` with literals. `notifySwipeCard` gets -3, 0, -4 or -5. `notifyinjectKeys` gets -1, 0 or -2. `notifyDeviceStatus` gets 10, 6, 7, 5, 13, 2, 8, 3 or 0. `connectDevices` calls `notifyHeadSetState(2)`. The numbers overlap across callbacks: 0 means swipe request succeeded, inject succeeded or transaction completed. 2 means "wait for swipe" as a device status but "connected" as a headset state. You can only read the code with the protocol sheet open.

I am fixing this by naming, not by redesign. Each response code gets a name in `OrderConstant`, next to the request codes, for example `RESP_CONNECT_UPGRADE_KERNEL` for 255 and `RESP_SENDING_DEAL` for 153. Each listener status gets a name on `DeviceListener`, for example `DEVICE_NOT_ACTIVE`, `ORDER_OVER_RANGE`, `USER_CANCEL`, `SWIPE_FAIL`, `WAIT_SWIPE`, `TRANSACTION_COMPLETED` and `DEVICE_CONNECTED`. Those statuses are what the app receives, so the interface the app implements is the natural home for them.

I considered enums, because they would make the overlaps impossible to confuse. I am not using them. The listener methods take ints and the app already depends on those values. `responseData[2]` is a short coming off the audio decoder. Enums would change the public callback signatures and add a lookup on every packet, while int constants change only readability.

The main constraint is that `case` labels must be compile-time constants assignable to `short`. The new `RESP_*` fields therefore need to be `static final` with literal initializers, and every value, including 254 and 255, fits in a short. Every name must carry exactly the old number.

Some branches look odd, and I am leaving them alone:
- The `orderShow == 3` branch logs "send orderinfo fail" but reports -4, which becomes `ORDER_OVER_RANGE`.
- The final `else` logs "order amount error" and reports -5, which becomes `SHOW_ORDER_FAIL`.
- The `trackOver == 3` branch can report -4 a second time.

I keep each numeric value as it is and pick names from the intent of the surrounding code. Changing behaviour is a separate decision.

While here, I am also dropping the redundant `.toString()` on `lenHex.substring(i, i + 2)` in the `Short.valueOf(..., 16)` parse. `substring` already returns a String, so the result does not change. The same cleanup fits the hex helpers in `ToolsUtil`. Other call sites should move to the same names so nothing keeps using literals:
- `HeadsetPlugReceiver` reports headset states 0, 1 and 3.
- `RequestDevice` sends request codes 0x06, 0x08, 0x0a, 0x0b and 0x0c, reports upgrade timeout 17, and sets `GlobalConstant.currentRespOrder = 0xff`, which should become `RESP_CONNECT_UPGRADE_KERNEL`.
- `SendMsgQueue.sendTimeOut` maps request codes to timeout statuses.

Any remaining callers of the listener probably need the same pass.

A test should check that each constant equals the literal it replaces. It should also feed a framed response with byte 2 set to each code and confirm the same handler runs and a recording listener receives the same integers as before. Cases worth covering are:
- 0xff reaching `respUpgradeKernel`
- the `autoStatus == 15` path producing -3
- low power producing 6
- a completed deal producing 0